The events adapter works, but its local names mislead whoever reads it. The bucket that holds events starting today or later is called "endeEvents", and the bucket for events that started before today is called "startEvents". Both the day-comparison helpers take a parameter named "customLocationData", although it is an event. This makes the ordering logic and the header grouping harder to follow and easy to misread. I want names that say what each value holds, with the adapter's behaviour unchanged: the same ordering, the same grouping and the same results.

Right now, when dataList is not empty, the adapter splits the events into two lists. An event goes into startEvents when mTimeComparator.isTimeStart reports it started before today. Otherwise it goes into endeEvents. The adapter sorts endeEvents ascending with setDownSort(false), then startEvents descending with setDownSort(true). It then clears dataList and refills it with endeEvents first and startEvents after. The comments already describe the buckets correctly. The names don't match them, and "ende" is unclear. isSameDayCompareBefore and isDifferDayCompareNext compare an item's getFormatDate with its neighbour's, but the item parameter is called customLocationData, which says nothing about an event.

This is a pure readability fix. I'll rename endeEvents to upcomingEvents and startEvents to startedEvents, so they match the "starting today or later" and "started before today" wording in the comments. The loop variable d becomes event. In both helpers, customLocationData becomes event. I'm renaming in place rather than pulling the bucketing into a helper method or adding a second comparator. The comparator is shared and its direction is toggled on purpose, and the comment notes that it stays as a down sort afterwards. Restructuring that risks changing behaviour, and nobody asked for that. Keeping the statement order the same, with both sorts before the clear and the clear before the two addAll calls, keeps the guarantee the comment gives that no item is dropped.

There are edge cases to keep in mind, though none of them change. A null event or an empty adapter still makes both helpers return false. So does a missing neighbour, and so does an empty format date on either side. The rename has to reach every use inside each helper, including the isEmpty check and the equals comparison. A missed reference would fail to compile, so it wouldn't change behaviour quietly. The isTimeStart branch keeps its exact sense: a true result still means the started bucket.

Other files are getting the same kind of cleanup. In FavoriteQuestionFragment, the owner parameter of setFollowView becomes ques, and the quote view variables get names that match their ids, group_quote and group_quote_cover. I'll keep my changes here limited to local names. The class's public and overridden surface stays as it is, so callers need nothing new.

A test should pin down the ordering. A mix of past and future events should come out with the future ones ascending by start time, followed by the past ones descending, and with the same count as the input. It should also confirm that the comparator is left in down-sort mode. For the header helpers, a test should check that adjacent events with the same format date count as the same day, that an empty date counts as a different day, and that a null event gives false. Those tests should pass both before and after the rename.